The image viewer carries its lock state over when the activity is recreated, but nothing else about it is carried over: the page shown always comes from the intent's "position" extra. The viewer should start entirely from its intent each time, with the pager unlocked.

Right now onCreate sets the adapter from the "position" and "mainImg" extras. If savedInstanceState is non-null, it then restores the lock from the "isLocked" key before calling setCurrentItem(position). onSaveInstanceState writes viewPager.isLocked() into that key. So after a rotation the lock survives, but the current page is reset to the intent's position anyway. Half the viewer state is restored and half is not, and the save hook exists only for that one boolean. I am dropping the restore branch and the onSaveInstanceState override entirely. I am not adding a current-item restore, because the goal is a viewer built only from its intent.

onPrepareOptionsMenu still calls updateLockMenuTitle. After recreation the menu title should therefore show the unlocked state, which matches the fresh pager. I still need to check whether isLocked and setLocked on the pager have other callers, probably the menu listener, before treating either as unused. A test should rotate a locked viewer and then confirm three things: the pager is unlocked, the menu title agrees, and the current item equals the intent's position.